In the SMS-verified screens (set pay password, phone binding, registration, password reset), two names mislead readers. The lazy getter that returns the shared view controller is called initJoinPoints, although it has nothing to do with join points. The SMS id that each request sends, and that the "请先获取验证码！" check tests for null, is read from a field called countdown, as if it were a timer. Rename both so the code says what it means. Behaviour must stay exactly the same.

Each SMS activity overrides getViewController from BaseSmsActivity. It passes the same lazily created ViewController to its data binding (setController or setViewController) through a protected method named initJoinPoints. The method only creates the controller on first use and caches it, so I'll call it obtainViewController. In this activity, initData and getViewController both have to call the new name, or the base class and the layout would no longer share one instance. In RegisterActivity and ResetPwdActivity, the static initializers for the CheckParams aspect are named initJoinPoints3 and initJoinPoints4. They look confusingly similar to the getter. Renaming them to initCheckParamsStaticPart and initCheckContentStaticPart keeps the two kinds of method clearly apart.

The second problem is the field. checkContent requires countdown to be non-null before submitting, and resetPayPassword's request copies countdown into setSmsId. So the value really is the SMS id the server returned. Its name hides that. I'm renaming the field to smsId in BaseSmsActivity and updating every reader: the null checks and the setSmsId calls here, in PlatformBindMobileActivity, RegisterActivity and ResetPwdActivity. I'll also fix the comments that say "countdown is used as the SMS id". Any other subclass of BaseSmsActivity that reads countdown still needs a look, and so does whatever in the base class assigns it. Otherwise the build breaks or a stale reference remains.

This is a pure rename, so the messages, the check order and the encryption of the password stay as they are. A test should confirm that submitting before requesting a code still fails with "请先获取验证码！". It should also confirm that after a code is requested, the request carries the stored id as its SMS id, and that getViewController returns the same controller the binding holds.